The pack analyzer flags an ore model as a bypass attempt whenever its parent is anything other than block/cube_all or block/cube. Ancient debris uses block/cube_column in the vanilla game, so an unmodified ancient debris model is wrongly counted as a hit. Those false positives should stop.

Right now, inside PackAnalyzer, each ore model that has a "parent" has it tested with endsWith against "block/cube_all" and "block/cube". Any other parent increments hits. The endsWith check accepts both namespaced and bare forms. The assumption that every vanilla ore uses cube_all is false for ancient debris, which uses cube_column, so an untouched ancient debris model still raises the count. That is a false positive.

I don't want to add cube_column to the general allowed list. Doing that would let a pack move, say, diamond ore onto a column model without being caught. So I'm scoping the exception to the loop's ore value equalling "ancient_debris". I also need to update the comment above the check. I should confirm that the ore identifier really is the bare "ancient_debris" string and carries no namespace or path, because otherwise equals never matches. Tests should pin three cases: ancient debris with block/cube_column and with minecraft:block/cube_column gives no hit, another ore with cube_column still counts, and ancient debris with some unrelated parent still counts.